When a live channel page receives its live-detail response while the player holds a different album, it stops the player and treats this as an album change. This happens even if the player is already stopped, so every later response stops it again and forces the channel stream to restart. Only a player that is actually running another album should be stopped and counted as a change.

Right now RealLiveDetailCallback compares the player service's current album id with currentChannel's id. On any mismatch it calls playerService.stop() and sets albumChanged, and that flag starts this channel's stream even when playState already matches. Nothing looks at whether the player is still running. The album id probably stays the other album's after a stop, so each repeated response sees the same mismatch, stops again and reports another change. I will also check the stop path to confirm which PlayState it leaves behind. I expect PAUSED.

The fix is to also require that getPlayState() is not PlayState.PAUSED before stopping, and to keep the mismatch test as it is. One edge case: a player the user paused on another album also reads as PAUSED. It will no longer be stopped here and will not count as a change, so the stream then starts only through the ordinary playState comparison. I need to confirm that this is acceptable. Separately, the service connection should request live detail with activity.liveId rather than the track id. A test should open the page by id while another programme plays and confirm that the channel's on-air programme streams.